Every AST node class downcasts each child to SimpleNode before calling interpret, interpretDecl or interpretContex on it. The casts clutter the translator and hide the real tree structure. The calls should read directly on the child, with the generated output unchanged.

In ASTAssignmentArr, interpretDecl loops over all children and casts each to SimpleNode before calling interpretDecl. interpret does the same for child 0 and child 1, popping an FA and a type string off the shared stack after each. The same pattern repeats in ASTAssignment, ASTCall, ASTCallExpr, ASTArrExpr, the arithmetic, comparison and boolean nodes, the feature nodes, ASTBlock, ASTRest, ASTReturn and ASTContex. Dropping the casts only compiles if what jjtGetChild returns already exposes interpret, interpretDecl and interpretContex. That is probably true through the node type or its interface, but I still need to check it before touching the callers.

I am doing this as one uniform sweep rather than a helper method, because a helper would just move the cast around. I am leaving the stack handling, type checks and error text in ASTAssignmentArr untouched. A regression check should confirm that translating existing inputs produces the same output as before, including the "Invalid Type Checking in Arr Assignment Node" error for VOID or BOOL operands.